Resource lookups in the toggle button, and in many other views, dialogs, fragments and loading overlays across the modules, go through an `AppResources` class instead of the standard Android-generated `R` class. The code should reference drawables, layouts, ids, styles and styleables through each package's `R` so it compiles against the resources the build actually generates.

Right now `ToggleButtonView` imports `app.phone.optimize.audit.AppResources` and sets `disabledBackgroundRes` and `enabledBackgroundRes` from `AppResources.drawable.pub_audit_4_file_scan_manager_btn_optimize_disable_bg` and `..._enable_bg`. The Android build generates `R` classes for each package, and the same resource names should exist there. So the `AppResources` indirection is probably what breaks or confuses the build. The fix is a one-for-one swap. I import `app.phone.optimize.audit.R` and reference `R.drawable` with the same names. Nothing else about the button changes: the text colors, the `selected` default and the `defaultFactor` call stay as they are.

The same swap has to happen across every other file that uses `AppResources`, keeping each file's own package prefix. That covers the loading overlays, the dialogs, the scan fragments, the rounded layouts that use `styleable` arrays, the float window view, the adapter and the view holder. The thing to verify is that each referenced name really exists in the matching module's `R`. A build that compiles, plus a quick visual check that the button switches between the enabled and disabled backgrounds, would confirm it.